Two problems with reading-mark sync. First, logging out wipes the local marks, notes, bookmarks and reading positions, but the stored "last sync time" is kept. When the user logs in again, sync only asks the server for changes since that time, so older marks never come back. Second, when the server's copy of a mark is merged in, it overwrites a local record the user has edited but not yet uploaded, and that edit is lost. After logout and login, everything should be fetched again from scratch. Unsent local edits should survive a merge and go up on the next sync.

Today `NoteManager.clear()` deletes rows from user_action_record, user_note, bookmark and read_position_record, and does nothing else. The per-book sync timestamps live in SyncPrefs, keyed by something like book id plus uid, and `clear()` leaves them in place. After a fresh login the incremental fetch starts at that stale time, and the empty local tables never get the older marks back. The fix is to clear the SyncPrefs preferences inside `clear()` along with the tables. Putting it there means every logout path that calls `clear()` resets both together, so no caller can do one and forget the other. I'm assuming SyncPrefs holds only sync times. If it holds anything else, that goes too, and this still needs a look.

In `mergeServerAction`, the server record is applied by oid. For type 4 the oid is first resolved from the note id. The merge runs without checking whether the local row has unsent changes. I'll add a guard: if an oid is known and any user_action_record row with that oid has issyncs=0, return and leave the row alone, including for server deletes. That row then gets uploaded on the next sync. The guard only applies when oid is non-null. A new server record with no local match still inserts as before.

The test should pin down the relogin path. Upload a mark, wait until the SyncPrefs time is recorded, and make the server copy older. Then log out, wait for the table to empty, sign in, and check that the mark is fetched back.